The comment above the do-not-disturb start time setup claims the stored value is not read and that 2300 and 700 are fixed. That misleads anyone reading the settings screen. The comment should accurately say how the stored time and these numbers relate.

In NotificationSettingFragment, doNotDisturbStart and doNotDisturbEnd are set up through TimeButton.setPreference, with a key such as "DoNotDisturbStart" and 2300 for the start. The comment above says that, unlike the daily time, the stored value is not read and these numbers are fixed. That reading does not match how setPreference is used here. A key plus a number points to the button looking up the saved preference and falling back to the number, which is probably how it behaves. I still need to confirm this in TimeButton before rewording.

Only the comment needs to change. The calls and values stay the same. The new wording should say that the button reads the stored time and that 2300 and 700 are defaults until a time is saved, in HHMM form. It should drop the contrast with the daily time, since that contrast rests on the false claim. With no behaviour change, no new test is needed.